The Coil interceptors and several logging call sites use unclear, single-letter names: an extras key imported as `coil3.video.b`, and Timber calls such as `Timber.a_5.l`, `Timber.b` and `Timber.k`. Readers cannot tell which request flag or log level is meant. These uses should go through the readable public Coil and Timber names, with behaviour unchanged.

In `CoilInterceptor`, the early return that skips video frame requests reads `request.extras[b]` to get the "delayed acquire" flag. It skips when micros, index or percent is set, or when that flag is true. I believe `b` is the extras key for preferring the embedded video thumbnail, so I want to read it through the named `Extras.Key.preferVideoFrameEmbeddedThumbnail` extension and import `coil3.Extras` for that. This should be the same key, so the skip condition and its `delayedAcquire != true` check stay as they are. `VideoFrameDiskCacheInterceptor` has the same `extras[b] == true` in its cache-key bail-out and needs the same swap.

On the Timber side, `Timber.a_5.l` in the invalid-pixel branch becomes `Timber.w`, which looks like the intended warning level. `Timber.b` in `WXEntryActivity` and `Timber.k(..., null)` in the progress emitter become `Timber.d`. The explicit type argument on `fetchParameterized` probably becomes necessary once the odd overload is gone. A test should check that a request with the embedded-thumbnail flag set still passes straight through both interceptors.